The writer that emits form field appearance XObjects is out of step with the reshaped document object model used elsewhere. Code around it already reaches objects through the xref table and goes through the document's `getDocument()`. This class still calls the old accessors for resource dictionaries, indirect objects, stream bytes and the per-document font cache. Fields copied from a merged PDF must still find their resources, detect which fonts their appearance streams use, and reuse one form font per font reference. Please bring the class in line with the current model so merging documents with form fields works again.

Right now the writer reads the field's resources in two places. In one, it takes the resource dictionary from `streamIndex` with `getDictionary(308085382)`. If the dictionary is held indirectly, it falls back to `getReference` and loads the object through the document's `getObjectTable()`. It then reads a font dictionary entry and resolves the kid reference the same way. For each font entry it checks whether the font name appears in `getContentBytes()` of the stream, and it keeps `PdfFormFont` instances in `getMergeDocument().getFontCache()`, keyed by the font name joined with the reference's object number. The other place, the item collection, resolves font entries through `getSourceDocument().getObjectSource().getObjectTable()`. The numeric keys are opaque to me, and I leave them exactly as they are.

These accessors belong to the older shape of the model. Neighbouring code now resolves references with `referenceObject.getDocument().getXrefTable()` and reaches the source and security info through `getDocument().getDocument()`. So the fix here is a faithful port onto that model, with no change in behaviour. Dictionary and reference lookups on the stream become `getDictionaryByKey` and `getReferenceByKey`, matching what `PdfDictionary` already offers (`getReferenceByKey` is used a few lines further down). Indirect loads go through `getXrefTable()`. The font cache becomes the document's `getCache()`. The deep source-document chain becomes `objectStreamIndex.getDocument().getDocument().getXrefTable()`. I could keep a local adapter that mimics the old calls, but that would keep two ways of reaching the same objects alive. Using the same path as the rest of the merger is simpler and easier to check.

The byte source for `containsReference` needs care. It should search the decoded stream, so I switch to `getDecodedBytes()`. If the stream were filtered and the raw bytes were searched, the font name would probably not be found, and the font would silently drop out of the list. The null handling stays as it is: a missing direct dictionary falls back to the reference, and a missing reference leaves `dictionary` null, which the following code already guards against. The cache is keyed the same way. One thing still needs a look: the value is cast to `PdfFormFont`, so if `getCache()` is shared with other kinds of entries, a colliding key would fail the cast. I should confirm what else writes into that cache.

Other call sites of the old accessors in this class and its siblings need the same treatment. The other changes already move `EmbeddedFileList`, the page and structure reference objects, and the HTML elements onto the new model. I should search the project for remaining uses of `getObjectTable`, `getMergeDocument` and `getContentBytes` before building.

A test should merge a PDF with a form field whose resources are an indirect reference, so the fallback load runs. It should assert that the output field's appearance lists the font it actually uses and not the fonts it never names. A second field that uses the same font reference should get the same `PdfFormFont` instance from the cache. A compressed appearance stream should still have its font detected.